The address edit screen picks a form layout for each supported country from constants named after country codes (CA, CH, FR and so on), with a default for all other countries. Those names hide what each layout looks like. That makes it hard to see which layouts are the same, or to reuse one for a new country. Layouts should be named for the shape of the form, and each country should still get the same form it gets today.

Right now the country-code switch in AddressEditViewModel maps each code, upper-cased with Locale.US, to a matching constant on AddressFormLayouts, and everything else falls back to DEFAULT. A constant called IT or LU says which country first needed it, not what fields it has or in what order. So anyone adding a country has to open each layout to find one that fits. I'm moving the lookup to a collection of section lists named for their structure, such as streetRegionSections, compactHouseFirstSections and regionLastSections, and streetFirstSections becomes the fallback.

This is only a rename. Each country has to map to the same sections as before, and the phone-section replacement that follows has to behave the same. I can't drop the when for a map keyed by country, because that would bring back the country naming. The other callers of the old layout constants, and the place where they are defined, still need a look so nothing refers to the old names. A test should check, for each listed code and one unknown code, that the sections match what the old layouts gave.